The recipe lists' multi-select is split across unrelated selection types. This adapter expects one, while the fragments build and share a different object with unclear names. Selection should be one shared, readable type that the adapter and the action mode both use, so a list's selection stays consistent.

Right now `RecipeListAdapter2` keeps a `SelectionManager` in its `onItemClick` field and takes one in its constructor. The fragments that drive the action mode, such as `StartRecentFragment` and `RezepteFragment`, create their selection from `m0.b_2` and `m0.a_2`, with calls like `e().c(i, 0L)` whose meaning is unclear. Their comment says the adapter and the callback share the same selection object, so every list that feeds a selection into this adapter has to use the same type the fragments do. I am introducing `SelectionTracker` with `SelectionModeCallback` and switching this adapter's import, field and constructor parameter to the tracker. I keep the name `onItemClick` to limit churn.

The tracker stores adapter positions, and `isSelected` ignores its id argument. It only updates activated state on holders that register through the `SelectableViewHolder` constructor, so this adapter's holders probably need to be built that way. That still needs a look. Whatever creates `RecipeListAdapter2` also has to pass a tracker now. A test should check three things: a tap outside selection mode is not handled, a tap during the mode toggles the row, and ending the mode clears the selection.